Appending a buffer of raw values to a new sparse store loses data and ignores settings. When the first value in the buffer happens to be zero, it is dropped, because it is compared against a default "last value" even though nothing has been written yet. The configured value tolerance is also ignored for buffer adds, so near-equal values still produce separate pairs. Adding values from a ByteBuffer should give the same pairs as adding the same values any other way: the first value of a new store is always kept, and the tolerance applies.

Right now the ByteBuffer form of addValues picks a branch by the file's value type. It wraps the buffer in a SparseArray, seeded with positionIndex and the matching lastByteValue, lastShortValue and so on, and then hands that to addNewValues. That causes two problems. On a fresh store those last-value fields probably still hold their zero defaults, so a leading 0 counts as "unchanged" and produces no pair. And addNewValues, as the getValueTolerance comment says, writes without comparing against the tolerance, so a buffer add never applies it.

The code already has a path that handles both cases: the array forms of addValues that take a start index, which by the tolerance comment are the ones that read the tolerance. I plan to turn each branch into a typed array. For byte I read into a byte[]. For the others I size the array as remaining divided by the element size and fill it through asShortBuffer, asIntBuffer, asLongBuffer, asFloatBuffer or asDoubleBuffer. Then I call addValues(positionIndex, values). I choose this over patching the SparseArray construction, because then buffer adds and array adds share one set of rules for first value and tolerance. The cost is one extra copy, which is acceptable. I still need to check that the array form really writes the first value of a new store.

Some details need care. nextPositionIndex is computed from byteBuffer.remaining() before any reading. That matters because the byte branch's get advances the buffer's position, while the view buffers do not. A trailing partial element is truncated by the integer division in both the count and the array size. The views follow the buffer's byte order, and I should confirm that matches how SparseArray read it. An unknown type still returns false without writing, and positionIndex only advances when the add succeeds. The getValueTolerance comment also needs updating, since addValues in general, not just the long-index form, now reads the tolerance.

The test should add ints 0, 0, 5, 5 to a new store and expect pairs (0,0) and (2,5). A second case sets a tolerance of 1.0 on a double store, adds a buffer of 10, 10.5 and 20, and expects only (0,10.0) and (2,20.0).